In InfoWindowManager, the loops that toggle, clear or select scenic-area features use vague local names: x for each Feature and name1 for its name. That makes the click-handling code hard to read. The loop variables should get descriptive names, and matching cleanups are wanted in the related map classes. The aim is readability for whoever maintains the map code next. Behaviour must stay exactly the same: the same features get selected or deselected on the same clicks.

Each of the four loops in InfoWindowManager walks featureList by index. In the click path, it reads PROPERTY_NAME from the current feature and compares it with the clicked name. It then uses featureSelectStatus(i) to decide whether setFeatureSelectState sets true or false. The other three loops deselect every selected feature or select all of them. The logic is fine. The problem is only that x and name1 say nothing about what they hold.

I'll rename x to feature and name1 to featureName everywhere, and leave the control flow alone. One could argue for a for-each loop instead, but featureSelectStatus takes the index i. The existing comment also relies on i indexing the same list being iterated, so the indexed loops stay. I won't pull the repeated deselect-all loop into a helper either. That would go beyond a naming cleanup, and I'd rather keep this purely mechanical.

Nothing else in the file depends on these locals, so the scope is contained. The same vague naming appears elsewhere: feature1 in InfoWindowManager1, numbered preferences and editors in openall, and the callback parameter name in UploadIntentService. I'll clean those up alongside for consistency.

In MapUtil the crossed latitude and longitude names are more delicate. I'll swap the names and the LatLng arguments together, so the coordinates passed stay identical. A test should pin this down: a given click name toggles exactly the matching features, and MapUtil still builds LatLng values with latitude first.